Several view lookups in the app still carry explicit casts on the result of findViewById, even though the method is generic and infers the target type. Lint and the IDE flag these as redundant, which clutters warnings and hides real problems. Clean up the language screen fragment, the presenter and the main fragment so the lookups read without the needless casts and unused imports, with no change in behaviour.

In MobileLanguageFragment, onCreateView casts the language_rc lookup to RecyclerView. It also casts the bottom_nav_view lookup to BottomNavigationView before handing it to the LanguageAdaptor constructor. findViewById is generic, so assigning to a typed local infers the type, and so does passing the result straight into a parameter. I'm assuming the LanguageAdaptor parameter is declared as BottomNavigationView; I'll confirm that before relying on inference there. Once the cast goes, the BottomNavigationView import has no other use in this file, so I drop it rather than leave an unused-import warning. The null check on getActivity() and the layout manager, padding and adapter setup stay exactly as they are.

The same redundant-cast pattern appears in LivyePresenter, for the TextViews text_card and language, and in MobileMainFragment, for the SearchAutoComplete lookup. I clean those together so the warnings go away in one pass. There is no behaviour to test, since at runtime a wrong type fails the same way with or without the explicit cast. A successful build plus a quick check that the language grid and the search field still render is enough.